Our builder subclass of the Universal Image Loader DisplayImageOptions.Builder does not line up with the library's real types. Its preProcessor and postProcessor overrides take an ImageProcessor, not the library's BitmapProcessor. Several adapters and a fragment also build options with types whose names are unclear. Callers should be able to chain the library's standard processors and displayers and still get our builder type back.

Today ImageLoader extends the library's DisplayImageOptions.Builder and overrides each setter so that chained calls return ImageLoader. But postProcessor and preProcessor are declared with an ImageProcessor parameter. The library's builder takes a BitmapProcessor in those slots, so these methods do not actually override the superclass signatures, and @Override on them will not hold. The fix is to change both parameters to BitmapProcessor and import it from com.nostra13.universalimageloader.core.process. I also import BitmapDisplayer from the display package so the displayer override can use the library type. Keeping the return-this pattern means the chaining behaviour stays as it is.

Callers have to change along with it. Several adapters use DisplayOptions, DisplayOptionsBuilder, ImageOptionsBuilder, st and k70, names whose meaning is unclear. These should become ImageLoader with FadeInBitmapDisplayer or RoundedBitmapDisplayer. The simple displayer file also needs the BitmapDisplayer and ImageAware imports. A test should pin down that ImageLoader compiles against the library builder and that chained preProcessor, postProcessor and displayer calls return the same instance.